The preferences store can be reached under two names, AppPreferences and SharedPrefsStore, and they mean the same thing. Call sites mix them, so readers can't tell whether there are two stores. I want every caller to use the one real store name and the second name dropped.

Right now AgreementCheckLambda.invoke gets the agreement flag through AppPreferences. It calls AppPreferences.context!! and opens the private preferences file named after AppPreferences::class.java.canonicalName. AppPreferences is only a typealias for SharedPrefsStore, so the canonical name already resolves to SharedPrefsStore's and the same file is read. I'll switch this file to SharedPrefsStore.context and SharedPrefsStore::class.java.canonicalName and leave everything else alone: the key "KEY_USER_CONFIRM_AGREEMENT", the false default that sends a first launch to WelcomeActivity, and the !! that throws when context is unset. I'll also fix the comment.

Removing the typealias only compiles once every reference is gone. That means LanguagesActivity's import and usage, SingleChoiceAdapter, AboutAdapter, ViewClickListener, the LocaleManager test, and whatever other files probably still use the old name. A test should confirm that a value written through SharedPrefsStore is still read from the same file, so stored settings survive the rename.